The publications hub's background helpers (the featured-document loader and the hotspot status listeners) reach the hub view model through entry points it does not offer. They cannot send actions, fetch the current service, reload categories or read the hotspot controller's status. The hub should serve these helpers so featured documents and hotspot status show up.

Today PublicationsHubViewModel has one entry point for actions: dispatch, which sends a HubAction on actionChannel in viewModelScope. The featured-document loader calls it as post and the hotspot status listeners call it as handleAction. The loaders probably also need the current service, a way to trigger loadCategories(forceRefresh) without holding an instance method reference, and the mirovik controller whose last status the hub reports. I could rename every call site in the loaders to dispatch, but they are spread across other code that I'd rather not touch. Thin delegates on the view model keep one real code path. post and handleAction only forward to dispatch, so ordering and scope stay the same as dispatch.

For the service and the controller I read them live from AppContainer each time instead of caching them. The service can change, and getCurrentService may return null when no service is selected, so callers have to handle null. The static loadCategories wrapper forwards forceRefresh unchanged. A test should pin down that an action sent through post or handleAction reaches the channel exactly as one sent through dispatch, that forceRefresh is passed through, and that the service lookup returns null when no service is set.